The expression classes in app.assign still build against the old script.runtime and suspend packages, which the project is leaving for the keight engine. FallbackLambda, along with its sibling nodes, needs to compile and run against keight's types and calls, with its evaluation behaviour unchanged.

Today FallbackLambda imports JsValue and UndefinedValue from script.runtime and ExecutionContext and Expression from suspend. It runs subexpressions through execute. When mode is 0, it returns the primary's value and always runs the alternate in a finally block. Otherwise it turns an UndefinedValue result into null and falls back to the alternate with the elvis operator. In keight, JsAny, ScriptRuntime, Undefined and Expression take the place of those types, and a child expression is run through invoke. I can import them under the old names JsValue and ExecutionContext, so the signatures stay as they are and only the calls and the Undefined check change.

I must keep the semantics exact. An Undefined or null primary still falls through to the alternate, and mode 0 still runs the alternate even when the primary throws. The sibling classes (SequenceExpression, DiscardingExpression, LabeledExpression, ResultNode and others) need the same move, with overrides renamed to execute and child calls changed to invoke. A test should pin down the null/Undefined fallback, a non-null primary that skips the alternate, and the alternate running in mode 0.